Two things go wrong on the progress screens. First, when a download fails while the network is still up (for example, the server is down), onPostResponseError does nothing, so the loading dialog stays up and the user never learns what happened. The user should instead see an "Alert" dialog with the error and an OK button, and no loading dialog left behind. This applies to the progress, public and survey screens. Second, the house photo is held in a static field that outlives each screen. A photo taken for one house and never saved can then be saved against the next house. Each completion screen should start without a photo.

Today onPostResponseError in ProgressActivity has an empty body. The comparable handlers in PublicActivity and SurveyActivity are also empty. When the backend call fails without a connectivity problem, the loading dialog that was shown before the request is never dismissed, and no message reaches the user. On the completion side, CompleteProgressActivity and PublicProgressActivity keep the Base64 photo in the static field `store`. The comment there says only a successful save clears it. So after a photo is captured and the user backs out without saving, the next house's screen finds `store` filled. onSaveData's TextUtils.isEmpty check then passes, and the previous house's photo would be written against a different house.

For the error path, I plan to dismiss `dialog` and then show an AlertDialog. It uses the same look as the existing ones: MyDialogTheme, the R.string.alert title, the error icon, not cancelable, and an OK button that cancels it. The message is the error text passed in. I will do the same in all three activities so they behave alike. For the photo, the smallest correct fix is to set `store = null` at the top of onCreate in both completion activities. I am not making the field non-static, because other code probably reads it and that needs a look first. I will also rewrite the comments so they no longer claim the value legitimately carries over.

One edge case: the loading dialog is a ProgressDialog, which is itself an AlertDialog. A test that only watches the latest alert dialog could see the loader and stop there. It has to wait for a newer dialog that is not a ProgressDialog. Another case is clearing in onCreate on recreation after rotation, which would drop a captured photo. That seems acceptable compared with saving a photo against the wrong house.

I will pin this down with two tests. The first stops the backend with the network up, clicks download, and waits for a non-progress alert. It then asserts that the alert is showing, that its title is the alert string, and that every other shown dialog is closed. The second captures a photo for house 1010001 and backs out without saving. It then opens house 1010002 and presses Save. It expects the "please capture house photo" toast, expects the activity not to finish, and expects UpdatedFlag to stay "0" for both rows.